The alliance list screen's view binding is broken. Its toolbar and RecyclerView fields are bound through a helper whose name says nothing. The binding code and the activity's annotations should match the ordinary Butter Knife binding form used elsewhere, so the screen builds and binds its required views reliably.

Right now the AllianceListActivity_ViewBinding constructor fills `toolbar` and `rvAlliance` by calling `Utils.a(source, id, description, type)`. It is unclear what `a` stands for. In the activity, the `@BindView` annotations have no id at all, so the annotations and the hand-written binding don't agree. The new DynamicDetailFragment_ViewBinding uses `Utils.findRequiredViewAsType` with the same argument order, and the CustomPayActivity_ViewBinding I'm touching still calls `Utils.a`. That is the library call that finds a required view and casts it to the expected type, so I'll use it here as well.

I'll keep the ids (`R.id.toolbar`, `R.id.rv_alliance`) and the field-description strings exactly as they are, so a missing view still produces a message naming the field. In the activity, each `@BindView` gets its matching id. A test should open the activity and check that both fields are non-null and have the right type. Other binding classes probably still call `Utils.a` and need a look.